The showcase helpers in Guide (ReloadShowcase, HistoryShowcase, AddFavoriteShowcase) each load two fonts into locals called typeface and typeface2. Those names don't say which font is for the title and which is for the body text, so a reader has to trace both into the builder calls to find out. Please give these locals names that describe their role, title versus content. This matches the naming cleanup going on elsewhere in the project. Behaviour, fonts, strings and the seen-once guide flags must stay exactly as they are.

Each of the three static showcase methods in Guide does the same thing. It creates one Typeface from "fonts/google_sans_medium.ttf" and one from "fonts/googlesansregular.ttf". Then it checks a per-guide AppUtils flag: isLeaderboardsReloadGuide, isSearchGuide or IsAddFavoriteGuide. If that flag is false, it builds a GuideView with setTitleTypeFace(typeface) and setContentTypeFace(typeface2). The only way to tell that the medium font is the title font is to look at the builder chain further down. The bare numeric suffix on typeface2 tells you nothing.

My fix is a pure rename. The medium font becomes titleTypeface and the regular one becomes contentTypeface, which mirrors the setter each one feeds. I am keeping the rename local to each method. I also considered pulling the fonts into shared static fields or a helper so the three methods stop repeating themselves. That would change when and how often assets are loaded and would touch lifecycle concerns, and it goes beyond what this cleanup is for.

The comment in ReloadShowcase notes that both fonts are loaded on every call, even after the guide has been seen. That stays true after the rename. Moving the loads inside the if-block is a separate decision, and I'm not making it here. The locals stay final because they are only read.

Nothing outside these methods can see the locals, so no callers need to change. The other renames in this batch are Seasonal's inner Example to SeasonalResponse and SearchFragment's api2 to ubiService. Those are public members, so their references need a project-wide look, but nothing in Guide depends on them. Within Guide I have to make sure every use of the old names in each method is replaced, or compilation will fail immediately.

No behaviour changes, so a test only needs to confirm that things stay the same. The project should compile. Each guide should still show its title in the medium font and its content in the regular font. Each guide should still appear only while its AppUtils flag is unset. A quick manual run of the leaderboard, history and favorite screens is probably enough to check this.